The trips filter dialog no longer builds against the current date-formatting helper. That helper now exposes its day-boundary and range-label functions through one shared object rather than as top-level calls. Until the dialog is updated, the history screen's Week, Month and Year range pickers cannot be opened. The dialog should compile again and keep producing exactly the same ranges as before: month starts and ends, week starts and ends, and the week labels, including "last week".

Today the dialog calls `DateFormatter.setStartOfDay`, `DateFormatter.setEndOfDay` and `DateFormatter.getDayMonthsRangeFormatted` as if `DateFormatter` were a Kotlin object. The places are the month-end builder, the month-start builder, the setup of the current week, and the loop that walks back week by week from it. The helper now probably lives as a class reached through a shared `instance`, so these static-style calls stop resolving. The fix is to route each call through `DateFormatter.instance`.

I could add forwarding functions on the helper's companion so old call sites keep working, or cache the instance in a local value. Forwarders would leave two ways to reach the same code, though. Calling the instance directly at each site keeps the dialog in line with how the helper is meant to be used, and it is the smallest change. Every argument stays as it is, including the leading `Date()` passed to each call, so the results should not change.

The logic around the calls stays the same. The month end still comes from `getActualMaximum(Calendar.DATE)`, and the week start still uses the device locale's `firstDayOfWeek`. The first week can therefore still be shorter than seven days. Index 1 still gets `R.string.last_week`, and later weeks get a formatted range.

Any other `DateFormatter` use elsewhere in this file still needs a look. I also need to check that the dialog's companion offers the `TAG` that the trips fragment now uses when it shows the dialog.

A test should pin down several things: the start of a month is day 1 at the start of the day, the end of a month is its real last day at the end of the day (February in a leap year is a good case), consecutive weeks meet without a gap, and the labels for index 1 and index 2 come out as expected.